The lock-overlay test and the start example each dig through Robolectric's window manager shadow on their own to find the tracker's full-screen overlays. The test also filters loosely, on any ViewGroup whose first child is a TextView, not on overlay windows. Reading the shown overlays should be one shared, precise operation that both callers use. That keeps them consistent and stops either one from matching unrelated windows.

Today the tracker service test keeps the service returned by runTracker and extracts a ShadowWindowManagerImpl from its WINDOW_SERVICE. It then walks every view and counts any ViewGroup whose first child is a TextView. The start example does the same extraction, but it correctly skips anything whose LayoutParams type is not TYPE_APPLICATION_OVERLAY. So the two callers disagree on what counts as an overlay, and both repeat Robolectric plumbing that belongs in BridgeHost, which already hosts the shared run.

I'll add a BridgeHost.overlays() that extracts the window manager shadow from context() and returns every view whose type is TYPE_APPLICATION_OVERLAY, cast to ViewGroup. Using the host context and not the tracker's probably gives the same shadowed window manager under Robolectric; that is worth confirming. With overlays() in place the test no longer needs the tracker reference, so it just calls host.runTracker(). It can cast each overlay's first child to TextView directly, which assumes every overlay's first child is a TextView. The test should still assert that some overlay's first text reads "Week's up.", and the unused View, WindowManager and shadow imports go away in both files.